The notes presenter talks to RxJava through names that are hard to follow: `io.reactivex.w`, `io.reactivex.y`, and scheduler holders such as `io.reactivex.a0.b.a_2` and `io.reactivex.g0.b_2`, with chains of bare `a(...)` and `b(...)` calls. Nobody can tell what these do without digging. They probably don't line up with the library's published API either, so the code is hard to build on and hard to maintain. The presenter should use RxJava's standard `Single`/`SingleObserver` types and readable scheduler calls. Behaviour must not change: database reads run off the main thread, and results are delivered on the Android main thread.

Four methods in NotesPresenter load notes from the database. Two are fire-and-forget fetchers, fetchNotesForMultiJournal and fetchNotesForSingleJournal, which take an observer typed `y<List<NotesBean>>`. The other two, updateMultiJournalNotesScreen and updateSingleJournalNotesScreen, return a `w<List<NotesBean>>`. Each builds its stream with `w.a(() -> ...)` around a try-with-resources Cursor query. In the fetchers that stream is followed by `.b(b_2.c()).a(a_2.a()).a(observer)`. The names are unclear, but the shape matches the usual pattern of creating a single from a callable, picking a subscribe scheduler and an observe scheduler, and subscribing. I'll treat it that way and rewrite it against the named API.

I'll do a direct one-to-one rename rather than restructure anything. The alternative the code hints at is pulling the shared scheduler chain into a helper or a transformer, since the same three calls appear in both fetchers. But the same chain is repeated across other presenters too, such as the reading list and article detail code. A helper here would make this file differ from its siblings, which are being moved to the same plain names. So `w.a` becomes `Single.fromCallable`, `y` becomes `SingleObserver`, and the chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'm choosing a new thread for the background work. It probably matches the previous subscribe scheduler, but that is worth a quick check in case it was an I/O pool. The two update methods only change their return type and factory call; they still leave scheduling to the caller.

Anything that calls these methods or passes in an observer must now supply a `SingleObserver` and receive a `Single`. The callers, likely fragments or activities that hold observers or composite disposables, still need a look to make sure they use the same types. Other presenters already move to `DisposableSingleObserver` and `CompositeDisposable` in the same pass. The cursor handling inside each callable stays as it is, so the try-with-resources still closes the cursor even when the code inside the block throws. One edge case: `fromCallable` reports an exception to `onError`. It also treats a null return as an error, so the helpers that turn cursors into lists should keep returning lists rather than null.

A test should check three things for each fetch method. The observer gets `onSuccess` with the notes list for a known database state. The callable runs off the main thread. Delivery happens on the main looper. For the update methods, a test should subscribe with a test observer and assert the emitted list for multi-journal and single-journal (ISSN-filtered) data.